Several methods in the report client document code use throwaway local names like `obj` and `s` that say nothing about what the value holds. This makes the code harder to read and review. Give these locals meaningful names across the controllers and the document class, with no change in behaviour.

In this class, two places use a local named `obj`. The first is the path-change notification, where it holds the new document's "path" taken from `newDoc.getUID()`. That value goes to `tracker.pathChanged` next to the old path from `origBag`. The second is the element-creation handler, where it is the member built by `ClassFactory.createObject`. It is stored as `clientDocumentState` when the element is `DOC_STATE_ELEMENT`, and it is returned in every case. I will call them `newPath` and `member`, which match what they are in each spot.

This is a pure rename. Casts, null checks, the element-name comparison and return values all stay the same. A broader refactor could go further, but it would risk changing behaviour, so I keep this scoped. The same naming pass also touches sibling controllers such as RowsetController, ReportSource, DataDefController and ReportDefController. No new tests are needed beyond the existing ones still passing. If anything, a test could confirm that `pathChanged` still receives both paths.